On the add-vehicle screen, loading the province/city/district address picker can fail silently. If the address network request errors out, or the cached address JSON in preferences is corrupt or fails to parse, nothing reports the failure. The bad cache stays and breaks every later attempt, and the loader thread is never reset, so the picker cannot recover. Repeated loads can also pile duplicate entries into the picker lists, and the asset JSON reader never closes its stream. Address loading should fail cleanly and be retryable.

Today the address flow has two dead ends. The network callback's onTransformError is empty, so a failed request just stops. The parsing routine reads the "AllAddressBean" string from MyPreferenceManager, converts it with GsonUtil, and fills options1Items, options2Items and options3Items. Its RuntimeException and Exception catches only print the stack trace. The bad cached string then stays in preferences, so the next attempt parses the same garbage again. The handler's MSG_LOAD_FAILED case exists but does nothing. mThread is probably used to stop a second loader from starting, so while it stays set, no retry can happen.

My plan is to send MSG_LOAD_FAILED from the error callback and from both catch blocks. In the catches I also clear the cached "AllAddressBean" value with commitString. The next load then cannot reuse corrupt data and presumably refetches it, though the fetch path still needs a look. In the handler, the failure case sets mThread to null so a new load can start. I prefer wiping the cache to trying to repair it, because a partial parse is not trustworthy. Before the loop I clear the three option lists. Otherwise a retry after a partial or successful parse would add duplicate provinces and cities, since the lists are fields that keep their contents.

Separately, getJson opens a BufferedReader over an asset and never closes it. I move the declaration outside the try and close it in a finally block, catching the IOException from close. A try-with-resources block would be tidier, but it depends on the project's minimum API level, so an explicit finally is the safe choice.

Tests should cover three things. Corrupt cached JSON should end up as an empty preference and produce a MSG_LOAD_FAILED message. Loading twice should leave the option lists at their single-load sizes. A network error should leave addressok false and mThread null.